Exported project packages can't be brought back in from the app. Export writes them, but there is no way in the UI to pick a package file and open it as a new project. I want an "导入项目" (import project) button next to the new blank pattern button. It should open a document picker for project packages and import the chosen file as a new project.

Right now DeckImportRunner reads a package and adds it as a new project, but nothing in the UI reaches it. It is called only from tests, and PackageExportTest launches it directly on viewModel.viewModelScope. The toolbar has the new blank pattern button but no import entry. I'll add a small EditorViewModel extension in the file-jobs file that launches DeckImportRunner on viewModelScope. The toolbar callback can then make one plain call, and coroutine handling stays in Kotlin instead of the composition code. The button goes in a row beside the new-pattern button. It uses an OpenDocumentContract launcher wrapped in MimeTypeSetter kind 1, the picker already meant for project packages. If the picker is cancelled, the uri comes back null and nothing should happen.

The export test should then drive the real path. It clicks 导入项目 and checks that the started intent is ACTION_OPEN_DOCUMENT with application/zip among the MIME types. It dispatches the exported file as the result and waits for a second project to appear. Its direct viewModelScope/launch imports can go. The tutorial overlay may cover the buttons, so the test probably has to close it first.